The date picker's content lambda drives composition by hand. It takes a Composer and a changed-bits integer, and it calls DatePicker with captured flags ORed with bit 0. This hand-written plumbing doesn't fit the rest of the widget code, which is moving to ordinary composable lambdas. The lambda should be a plain composable that simply shows the date picker for its screen.

Today ScreenWidgetLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument and calls DatePicker(screen, composer, changedFlags or 0b1), so the stability bits are set by hand and bit 0 is always on. Passing the Composer and flags explicitly only works if DatePicker exposes that low-level signature. That is the compiler's job. The sibling lambdas, such as the text field, file upload and time picker ones, are being turned into @Composable () -> Unit as well, so this one should match them. Keeping the Function2 shape and patching the flags would leave it as the odd one out.

The class becomes @Composable () -> Unit, and its @Composable invoke calls DatePicker(screen). The import changes from Composer to Composable. The changedFlags constructor parameter stays for now but goes unused, so construction sites probably need no edit. DatePicker itself still needs a look to confirm it takes only the screen. A test should check that invoking the lambda inside composition renders the date picker for the given screen.